Tapping Settings in the bottom navigation bar does nothing useful today, because the nav graph has no "settings" destination; the Equalizer tab works. Users need to be able to reach the settings screen from the bottom bar again, with its normal enter and exit transitions.

In navHostBuilder the "equalizer" route is registered with its own transitions and content. The "settings" composable call sits commented out, so navigating to "settings" finds no destination. The helpers it needs are probably still available: settingsEnterTransition, settingsExitTransition, settingsDestination, and the view models and launcher passed into the builder. The simplest fix is to restore that registration as it was, matching the equalizer pattern. Writing a new destination would only duplicate code that already exists. The settings file imports the launcher type under an alias, ResultLauncher, because the type is now named ActivityLauncher. With that alias the existing settingsDestination signature should still match what navHostBuilder passes in, though I need to confirm it compiles.

A LauncherTest case should pin this down. It clicks the nav_equalizer label and waits for the graphic EQ section title. It then clicks nav_settings and waits for the settings_advanced_name text. Last, it asserts that routeWrapper holds "settings". Going through the equalizer first also checks that the transition between the two destinations works.